The mod-load test is drifting from its purpose. It should check only what the loader leaves behind: registries, the creative tab, payload handlers, the journal key and the HUD layers. Instead, its tab check also gives the player a blast bow, which belongs with the item tests. Keep it focused so a failure points at loading and not at gameplay.

Today the test that checks every mod item sits in its creative tab also runs "/give telrelin:blast_bow" and asserts the item log line. That proves the command and item logging work, not that loading worked. It duplicates ground the item ability tests already cover: the blast bow test there gives itself the bow and now checks the power 2.5 explosion, the broken stone and that no projectile is left over. If giving items ever breaks, I want that failure to land in the item tests, not in the load test. I'd rather drop these two lines than move them elsewhere.

I also widen the class doc so it lists exactly what the test covers: registries, creative tab, payload handlers, journal key and HUD layers. After this, the tab test ends at the containsAll check, and nothing else in the class should need the give command. I should still check that its imports stay in use.